The request validator, like much of the app, works directly on the plist library's dictionary and string types. The rest of the codebase is moving to the app's own value model for parsed definitions and requests, and validation has to accept those objects. Otherwise a request parsed into the new model can't be checked at all. The validation rules must not change. That covers the per-action required parameters, the case-sensitive keys, and the return codes 1, -200 for empty and -100 for missing or wrong type.

Today `RequestValidator` takes an `NSDictionary` and probes it with `containsKey` and `objectForKey`. It compares the runtime class exactly against `NSString` or `NSDictionary`. A string parameter is empty when its `toString()` length is not above zero. A dictionary parameter is empty when `count()` is not above zero. `validateRequest` drives these checks per action.

Callers across the app, such as the view factory and the Excel upload code, are switching to the model package's `JsonObject`, `StringValue`, `ActionList` and `NumberValue`. This class has to take a `JsonObject` too. Otherwise every call site would need to convert back to plist types. I map each call one to one: `objectForKey` becomes `get`, `count()` becomes `size()`, and the class checks target `StringValue` and `JsonObject`. I keep the exact `getClass().equals` comparison instead of switching to `instanceof`, because changing the check in the same step could quietly accept subclasses the old code rejected. The model test compares classes the same way, which suggests these are concrete, final-style types. Despite its name, `checkArrayParam` really checks for a dictionary. I keep that behaviour and only fix its comment's wording.

The edge cases stay the same. A key that is present but holds another type returns -100, and a present but empty value returns -200. I still need to confirm that `JsonObject.containsKey` exists and behaves like the plist version, and that `StringValue.toString()` returns the raw text. The parser test asserts `toString()` gives "Home", which supports that. Every caller of `validateRequest` has to pass a `JsonObject`. A test should cover each return code for both a string parameter and a nested object parameter, under both key spellings.